Several fragments and activities hold the shared application instance in a field named `App`. The capital letter breaks Java naming conventions for fields and reads like a class name. It is especially confusing at call sites such as `App.getCurrentUserDetails()`, which look like static calls. The field should be named consistently in the usual lowerCamelCase everywhere, with no change in behaviour.

In this fragment, `App` is a private final field set from `UnitConverterApplication.getAppInstance()` when the instance is constructed. It is read in two places: `initView`, which loads `currentUserDetails` before the badges are set up, and `onResume`, which reloads it before `super.onResume()`. The same field name appears in `MainToolsFragment`, `MainCalculationsFragment`, `BaseActivity`, `GPACalculatorActivity` and `SplashActivity`. In `SplashActivity` it is not final and is assigned in `onCreate`. Renaming it in only one class would leave the codebase inconsistent, so I rename the field to `app` in every class that declares it.

The rename is purely mechanical. Initialisation timing, null handling and the order of the `onResume` calls all stay the same. Each field is private, so no outside caller depends on the name. I still need to check the files not listed here for any remaining `App.` uses or for a local variable that would shadow `app`. A compile succeeding is the main check. There is no behaviour for a test to pin down beyond existing tests still passing.